On the local-social shop screen, pulling to refresh on the first tab and then opening the second tab before the answers arrive mixes things up. The hot-shop rows meant for the first tab's horizontal strip land in the second tab's paged shop list. The feed's "no more data" state can also end up on the second tab's footer. Going back to the first tab then shows a stale hot-shop row. Each response should reach the list it was asked for, whichever tab is open when it arrives, and only the open tab should drive the shared paging state.

Right now both hot shops and nearby shops come back through the same localSocialShopLiveData. The observer decides where rows go by reading mBinding.tabLayout.selectedTabPosition when the response arrives. On tab 0 it replaces the hot-shop row; on tab 1 it pages into localSocialShopAdapter and sets curPage and the no-more-data footer. The feed observer sets curPage and may call finishLoadMoreWithNoMoreData on every response, whatever the tab. So the refresh on tab 0 fires getShopList for hot shops plus getLocalSocialFeed. If the user switches to tab 1 before they return, the hot rows are treated as page 1 of the nearby list. A feed page flagged noMoreData also closes load-more on the shop list, because the two lists share curPage and the refresh footer.

The root problem is routing by the tab at arrival time, when the real question is which request produced the response. I could capture the tab at request time and compare it in the observer. But a single LiveData still carries two different kinds of result, so that check would be fragile. It is cleaner to give the view model a separate LiveData for hot shops. getShopList then takes the target LiveData as a parameter, and it defaults to localSocialShopLiveData so existing tab-1 calls stay as they are. The initial load and the tab-0 refresh pass the hot-shop target, and a new observer simply replaces hotShopRVAdapter's data with those rows.

The remaining overlap is the shared paging state. The shop observer should always fill localSocialShopAdapter, with setData for page 1 and addAll otherwise. It should touch curPage and the no-more-data footer only when tab 1 is selected. The feed observer gets the mirror check and updates paging only on tab 0. A late response still lands in its own adapter, so nothing is lost when the user flips back. It just doesn't disturb load-more for the tab on screen. The sibling LocalSocialActivity has the same arrival-time routing and the same initial and refresh calls, so it needs the same split. Its feed observer's paging probably deserves a look as well.

A test should open the RV activity for a category that has enough merchants to run past one page, and make one of the newly added merchants the hottest. It should trigger onRefresh on tab 0, select tab 1 before settling, then settle. The "nothing more" footer text must not be on screen. After switching back to tab 0, the newly added hottest shop must appear in the hot-shop row. The added merchants should be removed from the stub data afterwards.